A server-driven screen can send an e-mail/phone input, but the component mapper has no case for it. The control the server meant as the login field never reaches the renderer. The mapper should turn that fragment into the e-mail/phone input model, carrying the following:
- its size
- its three fields (dial code, ISO country code, login id)
- the country list
- placeholder and country label
- both change effects
- its error messages

Once mapped, it draws like the other input controls and whatever the user types lands in the login field, where a submit action can pick it up.

The mapper's input-and-payment branch currently recognises select, phone input, copy link and pin entry. It checks each fragment type in turn and returns the matching model. There is no case for `emailPhoneInputFragment`, so an e-mail/phone node goes unmapped even though the model type and its renderer exist. I'll add a branch next to the phone input, since the two share a country shape: each country option maps to `PhoneInput.Country` from code, prefix and name. I'm not inventing a new country type. The model's `countryOptions` is now typed as `ItemList<PhoneInput.Country>`, which makes that explicit.

Size comes from `emailPhoneInputSize?.name`. "SMALL" maps to `InputSize.Small`. Everything else, including a missing size, falls back to `Standard`, just as the phone input's branch presumably does. The three string fields go through `controlField`, the same path the other controls use for their fields. Optional strings such as the placeholder, country label and initial error stay nullable. The three invalid-input messages are non-null fragments, but their values may be null, so I default them to an empty string because the model wants a `String`. `countryOptions` may be absent, so I use `orEmpty()`. The two change effects go through `effect(..., key)` like the others. The doc comment on this group should list the new control.

A screen test should feed a server-shaped `CLCSEmailPhoneInput` node through the adapters and the mapper, with fields `dialCode`, `countryCode` and `login`. It should type an e-mail into the field and press a button whose submit action requires `login`, then check that the value is sent. That pins down that `userLoginId` is the field the renderer writes to. The renderer-side aliases and the dispatcher entry still need a check to confirm they route this model to `ClcsEmailPhoneInput`.